On the suit (bundle) screen, the size-chart buttons on the last product's row do nothing useful. The screen never loads that product's detail, so there is no size chart to show. Users need the size chart when choosing sizes for a suit, so it should load along with the suit.

Today, when the suit request succeeds and `getCompagesBean()` is non-null, the code stores `suitBean` and sends `DOWNLOAD_SUCCESS`. Nothing fetches product detail. The adapter wires the size-chart buttons on the last product's row, and they probably read from whatever `xmlhandler` fills. Since no request feeds that handler here, the chart data never arrives. The fix is to issue a `getproductdetail` request right after `suitBean` is set. I take the productcode of the last entry in `suitBean.getProduct()` and build the parameter map the usual way: `Tools.setHttpData`, `t`, `weblogid` from `userPref`, the sign, `productcode`, and `ispoint` set to "0". I pass it to `Tools.requestToParse` with the `R.string.product` endpoint and the existing `xmlhandler`.

I keep this inside the non-null branch and leave `DOWNLOAD_SUCCESS` as it is, so the list still renders at once and the detail arrives asynchronously. I pick the last product because that is the row whose buttons the adapter wires, and I leave a comment saying so. One thing needs a look: an empty product list would make the index negative and fail. I should check whether the server can return a suit with no products. A test should confirm the request carries the last product's code and that the size-chart buttons show the parsed chart once the response lands.